The fragment code has redundant casts, for example an int cast on a value that getDimensionPixelSize already returns as int. The same pattern shows up in other fragments, such as View casts on findViewById. These casts add noise and set off lint warnings. The code should read cleanly with no change in behaviour, so real warnings stand out.

In OffersFragment's list setup I read four dimensions: s, u, d and marginUpDown. Each one goes through ActivityUtils.findActivity(this).getResources().getDimensionPixelSize(...) and is then cast to int. getDimensionPixelSize already returns an int, so the cast does nothing and only clutters the line. Dropping it leaves the values and the ListSpacingDecoration built from them exactly as they are. I am also leaving the repeated findActivity calls in place. Pulling the Resources into a local would be tidier, but that is a separate refactor, and this pass only removes casts.

The same cleanup applies elsewhere. In HomeFragment, the View casts on findViewById results can go, since the fields are assigned a View anyway. The MediaDetails cast on pendingUpdates.get probably is not needed because that map is likely typed with MediaDetails values, but I should check its declaration before removing it. Nothing here changes behaviour, so no new test is needed beyond a clean compile and the existing suite. Lint should stop reporting redundant casts for these spots.